The placement options sheet builds its confirm and secondary buttons from its own placement-only content holders, which duplicate the shared button content used elsewhere in the app. The sheet should draw both buttons from the shared content so their labels and look stay in step with the other dialogs, and there is one less copy to maintain. Button behaviour must stay the same.

In PlacementOptionsContent the confirm button passes confirmClick, confirmModifier, isEnabled, its shape and its colors to jf.l_2.e, with the label coming from a remembered lambda (key -268670861) wrapping a PlacementButtonContent built with 0 and isEnabled. The secondary button is always disabled (false) and takes its label from PlacementSingletons.secondaryButtonContent. Both holders probably mirror shared ones: ActionButtonContent, which takes the same kind and enabled arguments, and EmptyStateComposables.cancelButtonContent. I swap only the content arguments. The click lambdas, modifiers, shapes, colors, the enabled flags and the composer masks 805306416 with 480 and 484 stay exactly as they are, so recomposition and skipping are not affected.

I point at the shared holders instead of merging the placement ones into them, because other callers already go through the shared names, much as CarInputForm callers now use CarInputScreen and the shared state fields. ActionButtonContent with kind 0 still needs a check that it draws the same confirm label as PlacementButtonContent did and still reads isEnabled. cancelButtonContent needs a check that its text matches the old secondary label. After that, I look for other users of PlacementButtonContent and PlacementSingletons. If none are left they can probably go. A test should show that the confirm label follows isEnabled, that the secondary button stays disabled, and that both labels render as before.